Several generated binding classes convert an int colour into a ColorStateList through a project-local TintBindingAdapter helper. That helper is imported from differing packages across files. Image tints should go through the standard data binding library conversion instead, so the bindings stop depending on a custom helper.

Today MainToolbarBinding tints its back button by calling TintBindingAdapter.toColorStateList(viewTintRes). The call only runs when getBuildSdkInt() is at least 21, because setImageTintList does not exist below that. Below API 21 the icon stays untinted. The same helper is used across many bindings, and the import path varies: bindingadapters, adapters, and app.binding.bindingadapters. That variation makes it a fragile dependency. The androidx data binding library already ships Converters.convertColorToColorStateList, which does this int-to-ColorStateList conversion. I switch the import and the call to it rather than unify the custom helper's package.

The API 21 guard stays as it is. ViewBindings.setBackgroundColorValue on the tab layout stays untouched. Other bindings need the same swap, and some also move to TextViewBindingAdapter. If TintBindingAdapter ends up unused it can probably go, but that still needs a look. A test should check that the back button gets a ColorStateList whose default colour equals viewTintRes on API 21 and above.